This file imports the HTTP request and response classes from com.android.dazhihui.net.http. Other callers are moving to one common network request/response package. Until this file points at the same place, it won't compile against the shared networking code, and the build stays split.

Right now this file pulls HttpRequest, HttpResponse2, NetRequest and NetResponse from com.android.dazhihui.net.http. The new NetworkManager now imports those types from com.android.dazhihui.network.packet. Other callers are being moved from several older packages (network.http, network.base, d.b, net.packet) to that one package. I could keep the old package as a thin alias, but that would leave two sets of types that aren't interchangeable. A listener typed against one could not take responses built from the other. So I'm just switching the four imports. The class names stay the same, so the body should need no edits.

I still need to check a few things. HttpResponse2 should expose the same accessors this file uses; the new one has getCode and getData. The request classes should have the constructors this file calls. Any remaining references to the old package elsewhere should be found and moved too. The best test is a compile, plus one HTTP round trip through this screen that confirms its listener gets the response.